The code that loads and saves the feeder connection settings spells out the full settings key prefix, "com.pridedor.connector.settings.", by hand in ten places: five reads and five writes for host, port, JWT token, instance name and the index-all-objects flag. If the prefix is ever changed or mistyped in one spot, reads and writes drift apart and a setting silently comes back as null. The keys should all come from one shared namespace definition. The keys actually stored must stay exactly the same, so settings administrators have already saved keep working.

Right now the settings loader builds a Settings object from five calls to globalSettings.get, each with a hard-coded key such as "com.pridedor.connector.settings.feeder.host". The saver mirrors this with five guarded globalSettings.put calls using the same literal strings. It writes host, token, instance and indexAllObjects only when they are non-null, and the port only when it is not 0, stored via String.valueOf. Nothing checks that the load and save sides agree. The only thing keeping them in sync is that the same ten string literals were typed the same way.

I want every key expressed as a shared prefix plus a short suffix ("feeder.host", "feeder.port", "feeder.jwt.token", "feeder.instance", "feeder.indexAllObjects"), using PLUGIN_SETTINGS_NAMESPACE. I considered a constant for each full key. That would pin down each pairing even more tightly, but it adds five names for little gain when the suffixes are short and read clearly next to the call. A single namespace prefix also matches how the keys are already structured. Before relying on PLUGIN_SETTINGS_NAMESPACE, I need to check that it is in scope here and that its value is exactly "com.pridedor.connector.settings.", including the trailing dot. A missing dot or a different package segment would change every stored key.

That exactness is the main edge case. Values already persisted in PluginSettings are looked up by the full key string. Any difference would make the loader return null for every field. Everything else stays unchanged: the casts to String, the null and zero guards in the saver, and the port being written as its decimal string.

Nothing else has to change if the constant is already defined with the right value. It is still worth looking for other places in the project that spell out the same prefix, since they would benefit from the same treatment. A test should use a mocked or in-memory PluginSettings. It should pre-populate values under the literal full keys, such as "com.pridedor.connector.settings.feeder.port", and assert that the loader returns them unchanged. It should also save a Settings object and assert the exact literal keys that get written. Finally, a save-then-load round trip should reproduce host, port, token, instance and indexAllObjects.